The call-duration collector depends on opaque short-named types for the flow collector, the clock and the instant. That makes the elapsed-time calculation hard to read and maintain. It should use the standard coroutines flow and kotlinx-datetime types, while still emitting the time elapsed since the call started.

DurationFlowCollector wraps a downstream collector of Duration and acts as a collector of Unit. Each upstream emission triggers a reading: it takes the current time from the clock type a_2, converts the stored startTime in epoch milliseconds into an instant through g_2, and subtracts the two via an unclear method o. The names h_2, a_2 and g_2 say nothing about their role. The same unclear aliases are being replaced across the codebase, including in DurationFlow, which constructs this collector. So this class has to speak FlowCollector for the two types to fit.

I'll implement FlowCollector<Unit> and take a FlowCollector<Duration> downstream. The duration becomes Clock.System.now() minus Instant.fromEpochMilliseconds(startTime). That keeps startTime as a Long in milliseconds, so callers don't change. I assume o was subtraction, which matches the documented intent of elapsed time since call start. A test should pin down that a single Unit emission yields roughly now minus startTime, and that each emission produces a fresh reading.